InputValidator does not compile as written. It imports a Function1 from the local package that collides with kotlin.jvm.functions.Function1. It refers to the Input type by its binary name, InputTokenCountParams$Input. It calls a mangled internal accessor, validity$openai_java_core_runtime. The validator should build and still return the validity of an InputTokenCountParams.Input.

Right now the class imports both unnamed.Function1 and kotlin.jvm.functions.Function1. Two single-type imports with the same simple name are a compile error. It also casts to InputTokenCountParams$Input, which is the binary form of a nested class name and not how Java source names it. The validity call goes through validity$openai_java_core_runtime. That name is probably Kotlin's mangling of an internal member, so plain Java code cannot call it cleanly. The sibling validators for Conversation, ToolChoice, Query and Filters have the same three problems and need the same treatment.

My fix is to drop the local Function1 import and keep the Kotlin interface the class implements. I will write the nested type as InputTokenCountParams.Input and route the lookup through a shared JsonFields.validity helper rather than the mangled member. I still need to check that the helper accepts these types and returns what callers expect. The cast stays as it is, so anything other than an Input still throws ClassCastException, as the doc comment says, and I will update that comment's type name as well. A test should confirm that invoke on a real Input returns its validity and that a wrong type throws.